Today any yarukoto://auth link with a token signs the app in, even one that no sign-in from this app's menu started. The app should accept the sign-in callback only when it answers a sign-in the user actually began from the menu, and only once.

Right now handleIntent only checks that the link has the yarukoto scheme and auth host and a non-blank token. It then stores token and email in the "sync" preferences, sets SyncManager.userState and schedules periodic sync. Nothing ties the callback to the menu's login action, so any app or page can open such a link and switch the account. I want the menu to create a random value with a UUID, store it as auth_state in the "sync" preferences and append it to the start URL. The callback is taken only if its state parameter equals the stored value. I keep the value in preferences rather than in a field because the activity, or the whole process, can be gone while the browser is open. The server probably has to echo state back in its redirect, and that still needs a look.

Edge cases: when nothing is stored, the stored value is null, so a link with an empty or missing state is refused. A guessed value is refused. After a successful sign-in I remove auth_state in the same edit, so the same link can't be replayed. The test helper that signs in has to seed auth_state first. The menu test should check that a link with no started sign-in is ignored, that a wrong state is ignored, that the state appears in the browser URL, and that reusing the state after sign-in leaves the signed-in email unchanged.